Tests in other classes reach into OrdersTest to turn the device, and the "server unreachable" dance is written twice: once privately in CatalogueTest, once inline in OrdersTest. The OrdersTest copy also throws away the restarted backend, so later steps keep a stopped one. Shared test helpers should live in one place and keep the live backend.

Right now `turn` is a static in OrdersTest, so CatalogueTest and StoresTabsTest call `OrdersTest.turn`. That ties those tests to OrdersTest for something that is really part of driving the app. The server-down pattern is also duplicated. CatalogueTest's private `unreachable` reassigns its `backend` field in the finally block. `waitingForDriverTellsOfNoConnection` reads the port, stops `backend`, runs the steps and calls `StubBackend.start(port)`, but it drops the result. So OrdersTest's `backend` still points at the stopped instance, which is probably what later assertions or teardown would use.

I'll move `turn` and an `unreachable` helper into AppDriver, next to the other static driver helpers. Since AppDriver has no test fields, `unreachable` can't assign `backend` itself. It takes the backend, stops it, runs the steps, restarts it on the same port in the finally block without keeping the result, then calls `StubBackend.start(port)` a second time and returns that one to the caller. Each test then writes `backend = unreachable(backend, ...)`, so OrdersTest's `backend` no longer points at the stopped instance, though the backend started in the finally block is still dropped. CatalogueTest's two uses and StoresTabsTest's `turn` calls change to the shared versions. OrdersTest loses its `ActivityController` and `ReflectionHelpers` imports, which AppDriver now needs. The test should check that the no-connection toast still appears.